The steps sync test only checks the daily report for the first day. Nothing shows that steps walked after the phone's midnight count toward the new day. The test harness also hides this. When the simulated phone clock crosses midnight, the app still sees the host's date, and the calendar code keeps the time zone it read first. Day rollover of the step count goes untested.

Today `sleep` in Launch folds the phone's lead into the Java default time zone modulo `AlarmManager.INTERVAL_DAY`. So the app gets the phone's time of day, but its date stays the host's or the next day's. Only `java.util.TimeZone` is updated. ICU's `TimeZone`, which the calendars read, keeps whatever zone it read first. Code that works out "today" through a calendar would therefore disagree with the phone. I'll put the full lead into the offset and set the ICU default beside the Java one, in `sleep` and at launch. The zone id still falls back to "GMT" beyond ±18 hours.

In the test I'll reuse the report prefix. After the 08:00 report showing 1,234, I advance to 00:30, walk 700 with the bead, wait, then move the clock to 08:00. The new report should read "Today: 700 steps". This pins down that the bead's clock moves with the phone's and that the day really rolls over. It is not a running total.